The banner ad in the map screen keeps running whatever the activity is doing. It refreshes and uses resources while the app is in the background, and it is never cleaned up when the activity goes away. The ad should follow the activity lifecycle, pausing, resuming and releasing along with the screen, in every map activity variant.

Right now MapsActivity's onResume only calls super and setUpMapIfNeeded. onPause and onStop only call super, and there is no onDestroy override. The adView is therefore never told about lifecycle changes. The ad SDK probably expects pause, resume and destroy calls so that it stops refreshing in the background and frees its WebView. Without them it can leak and waste work. I'll resume the ad right after super.onResume(). I'll pause it before super.onPause() and destroy it before super.onDestroy(). Tearing down in the reverse order of setup is the usual pattern.

The same lifecycle methods exist in several other MapsActivity copies, and each needs the same edit. One thing I still need to check is that adView is always assigned in onCreate before onResume runs. If it isn't, these calls throw a NullPointerException. A test should confirm that pausing, resuming and destroying the activity forward to the ad.